Searching receipts over a long period, such as a year of sales, breaks once the list is scrolled far enough. The first screenful of rows shows, but later rows cannot be read because the database behind the results has already been closed. Every result row should stay readable for as long as the list is on screen. Repeated searches should also not leave old result sets open, since a till runs this screen all day.

Right now processSearch opens kspayDB as a local, runs rawQuery into resultCursor, and closes kspayDB in the finally block. resultCursor is deliberately left open because the list adapter keeps reading from it. An SQLite cursor only loads rows one window at a time, though. When the adapter asks for a row past the first window, the cursor has to go back to the database, and by then that database is closed. So small result sets work and large ones fail. A second problem is that each new search replaces resultCursor without closing the previous cursor, so the old one leaks.

I will make kspayDB a field of the activity. processSearch opens it only if it is null and reuses it after that. The close moves out of the finally block and into onDestroy, alongside the cursor close, inside the same catch that swallows exceptions. Before each rawQuery I close the old resultCursor. I still need to check that nothing reads the old cursor between that close and the point where the new adapter is set. Opening a fresh database per search and holding every handle would also work, but that only spreads the leak around. The temporary cursor on the isRecent path is still closed in finally. The test should insert enough salepayment rows to go past one cursor window, run searchClick, and check both the adapter count and the value of the very last item.